The start-page test in FramesTest fakes the handover. It posts a hand-built message (what 117, the frame's hash code) instead of letting the real start finish, so it says nothing about whether the start page actually gives way to the tabs. It also assumes the start page is still current right after launch. The dialog-button tests read results before queued main-thread work has run. I want these tests to exercise the real start sequence and to be reliable. When they fail, the failure should say where the frame stopped.

The test currently launches the main frame and asserts that the current content view is a PreviewView. It then builds a Message with what 117 and arg1 set to frame.hashCode(), sends it through app.sendMessage, and waits for view mark 1. That only proves the frame reacts to a message the test forged. I want the start to run for real and hand over once it is done, so the forged message and the Message import go. The start now does real work (it probably preloads data such as the cover-flow list), so it can finish before the first assertion runs. Checking getCurrentContentView right after launch is therefore racy. Instead I check that the start page exists at content view 7, which holds whether or not the handover has already happened.

If the wait for mark 1 times out or the tabs are not an AppHomeView, a bare assertTrue tells me nothing. So the failure message carries getCurrentViewMark() and app.isBaseDataOk(). Those separate "the start never completed" from "it completed but landed elsewhere." The manage-button click leading to mark 5 stays as the final check.

The two dialog tests click the positive button and assert at once on funcList visibility and AppHomeView in one, and on isFinishing in the other. The button's effects probably now run through posted work on the main looper. Idling shadowOf(Looper.getMainLooper()) after each click makes those effects land before the assertions, without sleeping.